The manifest activities test, which launches each app screen from its intent to confirm it is declared and starts, does not cover the pixel tracking screen for bio sites. A missing manifest entry or broken launch would go unnoticed, so that screen should be covered too.

ManifestActivitiesTest builds a list of intents, one for each activity, from the screens' own newIntent factories. The list includes PreviewBioSiteActivity, EditBioSiteActivity and SelectTemplateActivity, all built with BIO_SITE_ID. The bio site analytics screen, PixelTrackingActivity, has no entry. The test exists to catch activities that are missing from the manifest or fail to launch, so that screen has no such guard today.

The fix is to import PixelTrackingActivity and add PixelTrackingActivity.newIntent(context, BIO_SITE_ID) to the list next to the preview entry. I use the activity's own factory rather than a hand-built Intent so the test exercises the same extras the app passes. Reusing BIO_SITE_ID matches the neighbouring bio site entries. I still need to check that newIntent takes exactly a context and a bio site id. The activity may also need injected dependencies that the test setup already provides for the other bio site screens; that needs a look too. No production code has to change. The new entry pins down that PixelTrackingActivity is declared in the manifest and starts from its intent.